Three fields on GameWorld2 have names that mislead readers. `battleScene` is really the walkability and path-finding grid, `screenRenderer` is the script and action runner, and `hud` is the map view, which handles camera follow and shake. Give them names that say what they are, so that game code and tests read clearly.

Today GameWorld2 builds a GameWorld from `cellTypes` for every stage except 36, the cutscene stage. That object is used only through `load`, `isWalkable` and `findPath`, yet it is called `battleScene`. The ActionQueue field `screenRenderer` is used for `select` and `runScript`. The MapView field `hud` is used for `reset`, `followTarget` and the shake fields. Anyone reading RulesTest, for example `Play.world.battleScene.findPath(...)` or `Play.world.screenRenderer.runScript(...)`, is misled about what is being exercised. So I rename them to `pathGrid`, `scriptRunner` and `mapView`, and I update the stage-36 comment so it says "map view" instead of HUD.

I could leave the fields as they are and add comments, but the names themselves are what every caller reads, so renaming is the better fix. Because these are public fields, every user has to change together: EffectManager, ActionQueue, BattleUnit, the Play test helper, GameTest, CombatTest and RulesTest. Other users probably exist beyond those and still need a search. Behaviour stays exactly the same. The existing tests, such as the path-length assertions and the script-consumption checks, should keep passing unchanged apart from the field names they use.